The permission-rationale dialog in SplashActivity calls AlertDialog.Builder through unclear single-letter methods (a, b, c). Nobody can tell which one sets the title, the message or the buttons, or which one shows the dialog. The calls should use the builder's real named methods so the code is readable and builds against the normal AppCompat API.

Right now showPermissionRationale builds the dialog with builder.a, builder.b and builder.c. It is unclear what each one maps to. From the arguments I can work it out. The first string call is the title (msg_need_permission) and the second is the message (msg_need_write_setting_permission). The string plus listener pair (goto_settings, onGoToSettings) is the positive button, and android.R.string.cancel with onPermissionCancel is the negative button. The final no-argument call shows the dialog.

I'll switch these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and their order stay exactly as they are, so the dialog should behave the same. The same kind of cleanup is happening in the studio fragments, for the TabLayout and ActionMode calls and the other AlertDialog there. A quick check should confirm that the dialog shows the right title and message, that Go to settings calls onGoToSettings, and that Cancel calls onPermissionCancel.